The "至今" (ongoing / up to now) end date is stored as the magic number 9_999_999_999_999, and that number is typed out by hand in many places: the training/service certificate screen, the supervise-education screen and several list adapters, and not always in the same form. If one copy is mistyped or changed, an ongoing entry shows as a far-future date, or the start-before-end check rejects a valid entry. The sentinel should be defined once and used everywhere, so every screen and list agrees on what "至今" means and existing saved values behave the same.

In this certificate activity the open-end sentinel appears as the literal 9_999_999_999_999 in several roles. The end-time picker's options listener sets mTempTime to it when the user chooses "至今". The confirm step falls back to mEndWheelTime when mTempTime is 0L. If it is still 0L after that, it sets the sentinel, because the first wheel row is "至今". The label then shows "至今" only when mEndTime equals the sentinel. Both save paths skip the "开始时间不能大于结束时间" check when mEndTime is the sentinel. The two places that load an existing bean map a blank endTime, or one containing "-", to the sentinel and then compare against it again to choose the label.

The problem is not a wrong value today. It is that the value is duplicated. The same number appears in other activities and adapters as 9999999999999L, written without separators. Every comparison depends on the producer and the consumer agreeing exactly. A single dropped digit in one place would make an ongoing entry render as a formatted far-future date, or let it fail the ordering check. Nothing catches that, because each copy compiles fine.

I'll put one named constant, TimeUtil.MAX_TIMESTAMP, on TimeUtil next to formatTime and parseDate. I'll use it for every assignment and comparison here and in the sibling screens and adapters. I could add a private constant in each class, but that keeps the duplication across files, and this value is exactly what the adapters and activities need to share. A helper like an isOngoing function would also work, but the code compares and assigns the value in about equal measure. A plain constant covers both uses with the smallest change and keeps the control flow identical.

The constant has to be numerically equal to 9999999999999, which is the same as 9_999_999_999_999. End times already saved and sent back from the server carry that number, and after loading they must still compare equal and show "至今". I should confirm the declared value and that it is a Long, so the == against the Long fields mEndTime and endTime type-checks without conversion. The control flow stays as it is: the 0L fallback to mEndWheelTime, the "至今" default, the blank-or-dash parsing rule and the skip of the ordering check for an open end.

The same replacement goes into AddPlatformDrSuperviseEduActivity, EducateAdapter, PlatformsAdapter, TrainServiceTImeAdapter and SuperviseAdapter. Their fallbacks and their "至今" checks should all point at the one definition. Afterwards I should search the project for any remaining 9999999999999 or 9_999_999_999_999 literals, so no copy is left behind to drift.

A test should pin TimeUtil.MAX_TIMESTAMP to 9999999999999L, so old data keeps matching. Beyond that, it is worth covering a few cases. A blank end time, or one containing "-", should render as "至今". A confirmed end picker with no scroll should land on the sentinel. Saving with an open end and any start should pass the ordering check. A real end month earlier than the start should still be rejected with the existing message.